The ticket's fields have been renamed across the connection-details code: routeEndedView is now routeEnded, bookingSession is now request, guidanceActive is now skipTransition. The listener that detaches itself after the first layout pass still uses the old view name, so it has to follow the rename to keep compiling and keep working.

Today LayoutReadyListener runs once. On its first global layout callback it removes itself from the view tree observer of ticket.routeEndedView. It calls removeOnGlobalLayoutListener when TalnolorUtils.getSdkVersion() is 16 or higher, and the deprecated removeGlobalOnLayoutListener on older versions. It then sets ticket.guidanceShown to false. The ticket class now calls that view routeEnded, and the other listeners move to the new names too, for example ColumnPreDrawListener detaching from departureView. So this reference has to change, or the listener is left pointing at a field that no longer exists.

I only swap the field name in both branches. The API check, the order of removal before the rest of the work, and the guidanceShown reset stay the same. This matters because removing the listener on the same view it was added to is what keeps it one-shot. I still need to check where this listener gets registered and make sure it is attached to routeEnded. A test should confirm it fires only once and that guidanceShown ends up false.